ThemeColorizer still imports resource IDs from the old `resources` package and depends on a `StartupBundleManager` with a `colorsBundle` property. The rest of the auth and DI code is moving to the new bundle holder and `app.core` ID classes, so this class no longer fits and needs to be brought in line.

Right now ThemeColorizer imports ColorResources, DrawableResources and StringResources from a `resources` package. It takes a StartupBundleManager and reads `startupBundleManager.colorsBundle` each time getColorsBundle runs. The surrounding code is moving over. SettingsManager and the members injectors now take StartupBundleHolder, and SettingsManager reads bundles through getter calls such as getMobileProductInstanceBundle(). The resource ID classes are now referenced from app.core (ColorIds, DrawableIds, StringIds). So this file likely fails to compile against the rest until it follows the same pattern.

The least disruptive fix is to import the app.core classes under their old names as aliases. That way the styling body, which uses ColorResources and so on, stays untouched. I also change the constructor type to StartupBundleHolder and call getColorsBundle() in place of the property. I keep the parameter name so the injector wiring and the fresh-read-per-call behaviour described in the class docs stay as they are. Whether StartupBundleHolder.getColorsBundle() can return null as before still needs a look. A test should check that a colorizer built with a holder that has no bundle leaves views unchanged, and that styling picks up a bundle loaded after construction.